PanelLambda, in app.devicesettings, does not compile against the real libraries. It imports Function2, Lambda, Unit and RecomposeScopeImplKt from short packages that do not exist, and it calls PlanComparisonList on ScreenComponents. Recomposition of the plan-comparison panel should resolve to the genuine Kotlin and Compose runtime types and to the control feature's own composable.

Today PanelLambda is a Function2 lambda that recomposes one of two screens, chosen by its value field. In the branch that handles the plan-comparison list, it ORs bit 0 into the stored changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls ScreenComponents.PlanComparisonList with onItemClick and the composer, and returns Unit.INSTANCE. The imports point at packages like functions, jvm, runtime and stdlib. Those are not where Kotlin and Compose keep Function2, Lambda, Unit or RecomposeScopeImplKt, so the class cannot link.

I am moving those imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. I am also calling PlanComparisonList through ChooseControlParts, in feature.control.ui next to ChooseControlScreenKt, because that composable probably lives with the choose-control feature. ScreenComponents is still imported by at least one related file, so I leave it alone. The `i | 1` flag handling must stay exactly as it is in both branches. I also need to check that the default branch still resolves. A test should show that invoking either branch recomposes the right screen with bit 0 set on the flags.